The SDK version checks in MainActivity, and in the payment and HTTP request code, compare against bare numbers such as 28 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard, so they are easy to review and maintain, and their behaviour must not change.

In MainActivity, openFullScreenModel runs only when Build.VERSION.SDK_INT >= 28, and initDeviceInfo reads devicesInfo.get() only when it is >= 23. Both are correct, but the numbers hide their meaning. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants have the same values, so each comparison stays exactly as it was. I considered wrapping the checks in a helper, but that is a bigger change than needed. The framework constants already say what I want and lint recognises them.

The same pattern shows up elsewhere. PaymentActivity's mixed-content check at 21 becomes LOLLIPOP. HttpRequestManager's strict "> 10" becomes "> GINGERBREAD_MR1", keeping the strict inequality so executeOnExecutor still applies from API 11 up. Each constant has to map to the exact number it replaces, and each comparison operator must stay as it is. Since nothing changes at runtime, the check is a build plus a quick look at the boundaries rather than new tests.